Currency formatting in the adapters goes through several separate helpers. This file uses PriceUtil, while other adapters use CurrencyUtils or AppUtil. Product and ship-goods lists and coupon pickers therefore depend on different utilities for the same job. The same price or coupon amount should be formatted through one shared entry point in every list. Display consistency then no longer depends on which helper a given adapter happens to import.

ProductAdapter formats goods_price in two bind paths. Each is guarded by !TextUtils.isEmpty(goods_price), and each calls PriceUtil.formatCurrency(context, String.valueOf(goods_price)). The other adapters being moved alongside it do the same thing through different classes. ShipGoodAdapter calls PriceUtil.formatCurrencyModel, and CouponChooseAdapter calls CurrencyUtils.formatCurrency. The fix is to point all of them at AppUtil, which exposes the same formatCurrency(context, …) and formatCurrencyModel signatures. The calls then change only in the class name. The guards, the accessory-label condition and the surrounding view logic stay exactly as they are. I considered keeping PriceUtil and moving the other callers to it instead. I chose AppUtil because it already lives in core.util next to the others and can take every variant in one place.

Before deleting PriceUtil or CurrencyUtils, I still need to check that nothing else imports them. I also need to confirm that AppUtil's formatCurrency handles a String argument the same way PriceUtil's does: symbol, rounding, and empty or non-numeric input. A test should render a known price in both bind paths and compare the result with the previous output for the active currency. It should also confirm the accessory label still appears only when main_goods_id is not "0" or empty and accessoryFilter is exactly "".